Route query objects behave wrongly as values. Two drive queries without waypoints count as equal even when their car type, multi-path setting or waypoint count differ. A walk query with no start and end set throws when it is compared or hashed, although the other query types allow that case. The start POI ID getter returns the wrong field. These queries are cached and handed between search jobs, so wrong equality hands back stale results and the getter gives callers bad data. Each query should compare, hash and report its fields correctly.

In DriveRouteQuery.equals, the comparisons of multiPath, passedPointNum and carType sit inside the else branch that handles non-null passedPoints. When this query's passedPoints is null and the other's is null too, the method skips those checks and returns true. So two waypoint-free queries that differ only in car type look equal. I will move those three checks out of the else, so they run whatever passedPoints holds, and leave only the passedPoints.equals call in the branch. I should still check that DriveRouteQuery.hashCode hashes the same fields, so equal objects keep equal hashes.

WalkRouteQuery.equals and hashCode call fromAndTo directly. A comment there says this is deliberate, yet the other query classes accept a null fromAndTo, and a walk query built with null throws NullPointerException as soon as it goes into a map. I could reject null in the constructor instead. That would break callers that build the query first and fill it in later, so I will make both methods null-tolerant: two nulls count as equal, and null adds 0 to the hash.

Separately, getStartPoiId returns startCityNameUnused, a field whose name shows it is not the POI ID. It should return startPoi.

A test should check that a cloned drive query with null waypoints and a changed car type is not equal to the original. It should also check that two walk queries with null fromAndTo are equal and have the same hashCode.